The comments in the dialog binding classes misname which views do what. DialogConfirmBinding says tapping the message dismisses the dialog, and its id-map note calls the message slot 1. These comments should describe the real views, so readers aren't misled about click targets and slot numbers.

The class comment on DialogConfirmBinding says tapping the message dismisses the dialog and reports back. The static block's comment says only the title has an id map entry and the message is slot 1. But the code right below it puts R.id.message into sViewsWithIds at 2. So the message is the mapped view, and the comment has swapped the roles. The clickable view in slot 1 is the OK button, not the message. Only the comments are wrong. The id registration and the ClickHandler wiring stay as they are. I fix the wording, not the behavior, because the code matches the layout and only the prose drifts from it.

The same mislabeling shows up in sibling bindings, so I correct them together. In DialogChoiceBinding, cancel and OK are slots 1 and 2, and the message is mapped at 3. The alert fragment's first-pass note should name the OK button's click listener. Since this is comment-only, there is no behavior change for a test to pin down. It is worth a quick look that slot numbers in any other binding comments still match their put() calls.